Several methods in the measurement DAO implementation store a service call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged, as part of a wider cleanup.

In MeasurementDaoImpl, getVtBatch, getGBatchFromVtBatch and listMeasurementBatch each call a static MeasurementService method, assign the result to a local named result, and return it straight away. The variable adds nothing: it is not logged, checked or changed before the return. The same pattern appears elsewhere, in MeasurementService's generateVtBatchId and generateGBatchId and in a Data method that returns discharge measurements, so I am treating this as one consistent cleanup rather than a local fix.

The simplest rewrite is to return the call expression directly. I do not wrap or restructure anything else. The exception signatures stay as they are, and so does the argument passing. Semantics are identical, so null results or thrown exceptions propagate just as before, and there are no edge cases to handle. Existing tests that cover these DAO methods should keep passing unchanged. A test would only need to confirm that each method returns exactly what MeasurementService returns for the same input.